The product review sort menu no longer builds against the current dialog helper API. Choosing a sort order on the product detail review screen should open the menu, mark the current sort, and reload the first page of reviews with the chosen sort.

ReviewSortObserver opens the sort menu by calling DialogUtil.showMenuFromArray with the named arguments anchor, selectedValue, arrayResId and onItemSelected. Those names probably no longer match the helper's declared parameters. The helper now expects v, selectedItem, arrayId and listener, so I rename the arguments to match. I keep them named rather than switching to positional ones, because named arguments still show which value is the anchor view and which is the current sort. selectedItem may still be null when no filter pair is set, and the menu has to cope with that.

ProductSelectedHandler reads observer.fragment to post the filter pair and request reviews. Since fragment is private, I make it visible. The handler also has to be internal and take DialogUtil.Companion.MenuItem. A test should check that picking an item posts (code as text, title) and calls requestReviews with isFilterCall = true.